Several fragments, including MyRecordFragment, return hard-coded integers such as 888 from initVariableId() as their data binding variable IDs. These numbers do not track the generated binding IDs, so the view model may not bind to the layout. Each fragment should return its real generated binding ID.

Right now MyRecordFragment's initVariableId() returns the literal 888. The same pattern appears across the key, house and approval fragments, with values like 227, 765 and 890. The base fragment probably passes this value to the binding's setVariable to attach the view model. The data binding compiler assigns BR field values itself and renumbers them as layout variables change. A hand-typed integer can therefore point at the wrong variable or at none, and the view model silently fails to bind. The fix is to import com.taltario.mylink.BR and return the named constant, here BR.myRecordViewModel. Once that is done, the compiler checks that the variable exists.

The tricky part is matching each constant to the variable name actually declared in its layout. Some names don't follow the pattern, such as BR.keyReport, BR.keySignViewModel and BR.keyfollowViewModel. So I need to check each layout, starting with fragment_my_record.xml, to confirm the variable is named myRecordViewModel. A good test opens each screen and checks that its bound view model fields render.